The work-info popup on the "me" screen no longer matches its layout. The view ids in the popup's layout have changed, so the click listener that fills in and wires up the star info popup refers to binding fields that no longer exist, and the code does not compile. The popup should look and behave exactly as before. It should show who the user belongs to and reports to, plus the user's id (empty when there is no session user). It should show the pending hint and confirm area only while the work is unconfirmed, and the done, chat and confirm buttons should still dismiss, open chat and confirm.

When the work info has loaded, the click listener builds a StarInfoPopup and tracks "event_me_work_info_show". It then goes through starInfoPopup.binding7 to set three texts: info.belongTo, info.reportTo, and the session user's id, or an empty string when there is no user. It toggles three views on info.hasConfirm and attaches the dismiss, chat and confirm-work listeners. The fields it uses (belongToText, reportToText, userIdText, pendingHint, confirmLayout, doneButton, chatButton, confirmButton) no longer exist on the binding, because the ids in the layout behind it have changed. Other bindings across the project are getting the same treatment, for example the top bar in AnchorVideoChatFragment and the dialog binding in ManagerMessageSuccessDialog.

The fix is to point each reference at the view that now does the same job: belongTo to titleView, reportTo to countView, and the id to subtitleView. The pending hint becomes tvMore, the confirm area flContainer, the done button tvExtra, the chat button tvFooter and the confirm button tvAction. I don't want to add lookups by id or rework the layout ids back. The layout is probably shared with other screens, and the other files are adapting to the new names as well. So I only change the field names and leave every condition and listener as it is.

The mapping is easy to get wrong because the new names don't describe these roles. I need to check the layout to confirm that tvExtra really is the done button and tvAction the confirm button. I also need to make sure the three visibility rules keep their exact values: INVISIBLE/VISIBLE for the hint, GONE/VISIBLE for the confirm area, and VISIBLE/GONE for the done button. The null-user path must still show an empty string. A test should cover both values of hasConfirm, checking visibility and the listener on each button, and should cover the case with no session user.